The onboarding video pages are unreliable. Showing the same page again can attach duplicate playback handlers to its player. When a view is recycled for another position, that new page may never autoplay. Selecting a page whose video is already playing pauses it instead of letting it continue. And a video that has loaded but sits on a page that is not selected still gets swapped for the error layout after the ten‑second timeout. Each page's video should start on selection, keep playing if it is already running, and show the error only when it never becomes ready.

Today, each bind of a video page launches a ten‑second coroutine that unconditionally stops the shimmer, shows the error view, and stops and clears the player. The comment says it fires when playback has not started, but nothing in that block checks the player's state. A video on a page that is not selected can be fully loaded but never playing, so it still gets marked as failed. I'll have the coroutine return early when `player.playbackState` is `Player.STATE_READY`. "Ready" is the right signal for "the video loaded", not "the video is playing".

The listener guard is broken. It reads the tag `R.id.player_view` but writes `R.id.playerView`, so the check never sees `true` and every rebind stacks another `Player.Listener` on the same player. The fix could be as small as correcting the id. But a listener tied to the view tag also survives recycling, and it would keep pointing at a stale binding for a different position. So I'll keep the listeners in a map keyed by position. On each bind I remove the old listener from the player and register a fresh one that captures the current `videoBinding`. Wrapping the registration in `run` keeps the block shape, and `.also` stores the listener in the map.

The position observer has the same recycling problem. It is stored as a tag on the player view, so a recycled view already carries an observer for its old position, and the new position never gets its own `observeForever` observer. Keying a second map by position fixes that. The observer's condition also has a bug: `pos == position && !player.isPlaying` sends an already‑playing selected page into the else branch, which calls `pause()`. I'll split it so a matching position returns early if the player is playing, and only non‑matching positions pause. The seek to 10 ms for an ended video stays as it is.

Tests should check four things. Rebinding a position leaves exactly one listener on its player. A recycled view bound to a new position autoplays when that page is selected. Reselecting a page whose video is playing does not pause it. A ready but unselected video does not show the error layout after the timeout. I should also check whether `mediaPlayers` keys players by the same position, so that the observer and listener for a position always act on that position's player.